The dialog code still refers to library types under opaque short names: the activity base as e.g_2, Glide's entry point as com.bumptech.glide.c_2, request options as n6.g_2, and the compat drawable helper as C2.b_2. Readers cannot tell what these are. Refer to them by their real library names (AppCompatActivity, Glide, RequestOptions, ContextCompat) so the dialog reads clearly and matches the rest of the codebase. Behaviour must not change.

AlertDialog2 takes its context as e.g_2 in both the constructor and Builder.show. It loads the icon through com.bumptech.glide.c_2.c(...) with options from n6.g_2().j(X5.j.c). It fetches the destructive button background with C2.b_2.e(...). The same types are being renamed across the project. GeneratedComponentActivity now extends androidx.appcompat.app.AppCompatActivity instead of e.g_2. Other files switch C2.b_2 to androidx.core.content.ContextCompat, n6.g_2 to com.bumptech.glide.request.RequestOptions, and com.bumptech.glide.c_2 to com.bumptech.glide.Glide. If this file keeps the old names, it will either not compile once those names go away, or it will read inconsistently next to its neighbours. So I use the same fully qualified names here and leave the member calls as they are: .c, .o, .a0, .M_3, .Y, .U, .j and .e.

I am only renaming types, not changing calls. Translating the short member names into real Glide method names would be a separate and riskier step, so I leave it out here. Callers of show and of the constructor should still compile, since they probably pass an AppCompatActivity subclass. The dialog's base class l.j and names like X5.j stay as they are for now. A test only needs to check that the project compiles and that the dialog still loads its icon and applies the destructive background when isDestructive is set.